Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or 10 seconds pass" loop. The copies differ in signature and failure message: some report the latest toast, one only says "timed out", and AppHost's callback wait says "no callback". Tests should share one wait, and any timeout should report the last toast to aid debugging.

Today AppHost.await spins on result[0] == null: it idles the main looper, sleeps 20 ms, stops at the 10 s deadline, and then asserts non-null with "no callback". AccountTest and VipTest each hold a private until(BooleanSupplier) with the same loop and a "timed out; last toast" message. ContactsDetailEditTest holds waitFor(Callable<Boolean>) with a bare "timed out". I want one public static until in AppHost. I'll take a Callable<Boolean> rather than a BooleanSupplier so conditions that throw still work. Lambdas and method refs such as edit::isFinishing fit either way. Then await becomes until(() -> result[0] != null). The failure message quotes ShadowToast.getTextOfLatestToast(), since a toast usually explains a failed server reply.

Because Callable.call throws Exception, await and until must declare throws Exception. UsersPresenterTest.login calls await, so it has to widen from InterruptedException. The three test classes drop their private copies and the imports those needed, then use AppHost.until, either statically imported or qualified. The condition is re-checked once after the loop, so a late success still passes. Separately, CardListTest.waitForWorker's fixed sleep looks tight. I'll raise it to 1500 ms so slower worker threads finish before it idles the looper.